When the scan server replies with a non-zero code, the scanner alert shows whatever text the server put in "msg". Users should instead always see the app's own localized scan error message when a scan is rejected, not raw server text.

Right now ScanTask reads the reply and, on a zero code, hands back scan_type on the UI thread. On a non-zero code it sets the failure reason to reply.optString("msg", …), with the localized netease_mpay_oversea__codescanner_scan_error string used only when "msg" is absent. So the alert text depends on whatever the server sends, which may be untranslated, empty or odd. IOException already maps to the network error string, and JSONException has its own branch.

I'll drop the optString lookup and always use the scan_error resource for a non-zero code. The class comment should then say that a non-zero code or a bad reply fails with the scan error text, though I still need to check what the JSONException branch actually assigns. A test should start a stub server that returns a non-zero code along with some "msg", then assert that the alert message equals the scan_error string and not the server's text.